The time-slot "all warnings" delegate and its sibling adapter delegates no longer build against the shared adapter-delegate base class. That class now declares the binding inflater, view-holder producer and type check as overridable methods instead of abstract properties. Each delegate needs to meet that contract again, with no change in behaviour, so the checkout time-slot list keeps rendering and routing its warning rows correctly.

Right now TimeItemAllWarningDelegate overrides three abstract properties with custom getters. bindingInflater returns ListItemCheckoutAllWarningsBinding::inflate. viewHolderProducer wraps the binding in its inner ViewHolder. typeCaster accepts only TimeSlotAllWarningsViewModel items. The base delegate now expects these as methods, probably so it can be implemented or called the same way from both Kotlin and Java. Property overrides no longer match, so every subclass has to switch to function overrides. The same applies to TimeItemDelegate, OrdersCardDelegate, the profile delegates and the rest, and the delegates I haven't touched yet still need a look.

I keep the return types and lambda bodies exactly as they are. A getter and a function both evaluate the lambda expression on each call, so nothing changes at runtime. Some other delegates declare a nullable ViewGroup parameter in the inflater type. This one already uses a non-null ViewGroup, so its signature matches the method form as written. A test should confirm three things: getTypeCaster accepts TimeSlotAllWarningsViewModel and rejects other time-slot view models, the inflater produces the warnings binding, and the producer wraps that binding in the delegate's ViewHolder.